On the "my circle" screen, a "delete" event sometimes crashes the app or removes the wrong post. This happens when the event arrives without a valid item having been selected first. Another case is a position that no longer fits the list, for example after a refresh. Separately, toggling follow crashes when the fans count is an empty string. A stale or missing selection should leave the list untouched, and an empty count should not crash.

Right now `selectPos` is a plain int that defaults to 0. It is set in the item click handler just before the detail page opens, and `deleteRefresh` calls `mDataList.remove(selectPos)` whenever a "delete" event arrives. If the event comes without a fresh click, the first item is removed by mistake, or the position left over from an earlier click is reused. If the list shrank or was reloaded in between, the index can be out of range and the removal throws. My fix is to start `selectPos` at -1 as a "nothing selected" sentinel. `deleteRefresh` will remove the item and notify the adapter only when `0 <= selectPos < mDataList.size()`, and will reset the value to -1 afterwards. It also resets to -1 in `onResume`. I still need to check the detail page flow, because this only works if the "delete" event is delivered before this activity resumes. If the event arrives after `onResume`, the reset would throw the delete away.

The follow toggle currently guards `getFans_num()` only against null. It then calls `Integer.parseInt`, which throws on an empty string. Switching the guard to `TextUtils.isEmpty` covers both null and empty. Tests should check four things. A "delete" event with no prior selection must leave the list unchanged. An out-of-range index must not throw. A valid selection must remove exactly that item and clear the selection. Toggling follow with an empty fans count must not crash.